The cache-wiping routine in Setting uses cryptic or misspelled local names: a one-letter database helper, an abbreviated preferences handle, and a "diskCahce" typo. These make the method harder to read and search. The names should be clear and correctly spelled, and behavior must stay exactly the same.

wipeCache gets the DataBaseHelper and calls clearAllTable on it. It then opens the default SharedPreferences, removes keys such as "Selected_City" and "show_welcome", resets the try-on guide flag, and commits. Last, it builds an ImgCache.ImgDiskCache and calls wipeAllImg. The logic is fine. What slows a reader down is the naming: "h" says nothing, "prf" is an odd abbreviation, and "diskCahce" is misspelled, so a search for "diskCache" misses it.

I'll rename the three locals to helper, prefs and diskCache and keep every call and its order as it is. All three are locals inside this one method, so no other file needs to change. I'm not touching the key strings, the commit() call, or anything else in the method. Since nothing about behavior changes, a test adds little. At most, a check that wipeCache still clears the tables, the preference keys and the image cache would confirm the rename left the logic intact.